The vibration settings route passes null as the modifier to the settings screen and casts its remembered view-model callback through the reflection function type. Other settings routes follow the same pattern. Every screen should get a real default modifier, not null. Callbacks should only be treated as the plain function types the composables take. Passing null to a non-null parameter risks a crash, and the reflection cast adds nothing.

Today the route remembers a ViewModelActionFunction bound to SoundViewModel.onVibrationChanged. It stores it in a local typed as kotlin.reflect.KFunction, then casts it again to Function1 when calling SettingsSoundVibration. The first argument, the modifier, is passed as null. The screen probably declares that parameter as a non-null Modifier. A null there would then slip past the type system and fail only when something chains on it. The KFunction cast is pure ceremony. Nothing reads it as a reflective function, and it ties the code to kotlin-reflect typing for no gain.

I'll pass androidx.compose.ui.Modifier.Companion, the empty default modifier. I'll keep the remembered object as a plain Object, cast only to Function1 at the call site. I won't add a KFunction-to-Function1 adapter, since the remembered instance already implements the function interface. I'm applying the same fix to the auto-start, warnings, obstacle, accident, incident-report and warnings-settings routes. Slot order and the remember/changedInstance logic stay untouched, so recomposition behaviour is unchanged. A test should compose each route and confirm the screen renders with a non-null modifier. It should also confirm that invoking the vibration callback still reaches onVibrationChanged with the chosen string.